In the pay-type selection list, each store row shows only the store name in a bare order row. The confirm-order list already shows store rows in a fuller way. The pay-type list should draw its store rows exactly like the confirm-order list, so the two screens look consistent.

Right now ShopPayTypeView is its own ViewHolder for OrderShopItem. It inflates R.layout.order_row, and its load only puts item.store_name into order_row_title. Everything else the store row should show is missing. CarOrderShopView already renders the store row for the confirm-order list, probably from the same OrderShopItem and with the fuller layout. Copying that layout and binding into this class would leave two copies that drift apart. So I'll make ShopPayTypeView extend CarOrderShopView and pass just the adapter and parent to its two-argument constructor. The class stays, so ShopPayTypeAdapter can keep registering it by name.

I still need to check that CarOrderShopView's item type is compatible with what ShopPayTypeAdapter feeds it. I also need to check that its load doesn't depend on state or callbacks that exist only in the confirm-order adapter. A check should confirm the pay-type list now renders store rows identically to the confirm-order list.